The adapters look up their item views through a separate ViewIds holder instead of the generated resource IDs. This adds indirection and can drift out of step with the layouts. Every adapter should use the standard R.id references directly, so that view lookups stay tied to the layout XML.

Right now OfficialCountViewHolder gets its button by calling findViewById(ViewIds.buttonCount) and force-unwraps the result. The class imports com.drasato.mlc.ViewIds for this one line, even though R is already imported. I want R.id.buttonCount instead. Then the ID comes straight from the layout's generated resources, and a rename in the XML will break the build rather than leave a stale mapping behind. Once that line is changed, the ViewIds import has no other use here and can go.

The same swap applies across the other adapters: GroupCountAdapter, both QualifierAdapters, QualifierAdapter2, TournamentTeamAdapter, TournamentGroupAdapter, TeamCountAdapter, PlayerNumberAdapter and TeamGroupAdapter. Each one keeps the same ID name it already uses, such as buttonCount, button_count, countButton or teamName. I leave those names as they are. Some adapters then compare v.id against R.id.button_count even though their lookup uses a different name, and that still needs a look. A test should check that each view holder inflates its layout and finds a non-null button.